The post-feed result callback is hard to read and maintain: it gets its host activity through a method called `Z1()`, its error handler is `onError2`, and `setDisposable` takes a type named `ud.b_2`. None of these names say what they are. The callback should use clear, conventional names: `getActivity()`, `onError`, and the RxJava `Disposable`. It should stay in line with the shared `ResultCallback` contract that the other callbacks implement, and its behaviour must not change.

After popping back to `PostReceiversFragment.TAG`, the callback checks whether `fragment.Z1()` is a `PostFeedActivity`. If it is, it writes `forceRefreshFeedPref` with `apply()` and finishes the activity. In the error path it hides progress and dismisses the current message bar. It then builds the text from `getErrorMessage()`, falling back to `error.toString()` when that is empty, and shows a `MessageBar` only if `Z1()` is non-null. `Z1()` is an unclear name, but from how it is used it is probably the fragment's host activity. The `setDisposable(ud.b_2)` and `onError2` members are likewise unclear names on `EasyhuntRepository.ResultCallback`.

The cause is the interface itself, so renaming only this file won't work. With `@Override` in place, every implementer has to move to `onError` and `io.reactivex.disposables.Disposable` together, or the build breaks. That includes `PostFeedBackCallback`, `SilentResponseCallback`, `NoOpResponseCallback` and the follow callbacks. Whatever calls `onError2` on the interface also needs a look.

I'll keep both guards exactly as they are. The `instanceof PostFeedActivity` check still covers a null or foreign host, and the explicit null check still covers the error path. I'm also not going to cache the activity in a local, so the structure stays a pure rename. I won't alter the sibling `PostFeedBackCallback`'s lack of an empty-message fallback here either.

Tests should pin down three things:
- A non-`PostFeedActivity` host only pops the back stack and leaves the preference unset.
- A detached fragment shows no message bar on error.
- An empty error message falls back to `toString()`.